The lockout timer's unit tests repeat basic behaviour: that a fresh install is not locked, that each failure lengthens the lock by a minute, and that a reset clears the count. That behaviour is probably meant to be checked at a higher level, alongside the PIN and key checks that are also leaving their unit suites. Only the reboot-specific case should stay here, so the unit suite stays small and focused.

Right now the test class has three cases. freshInstallIsNotLocked restores a LockoutTimer and expects getFailCount() to be 0 and isLocked to be false. failuresLockForGrowingMinutesUntilReset records three failures and expects lockDuration to be 60_000, 120_000 and 180_000. It then advances the shadow clock 100 seconds and expects remainingSeconds to be 80, checks that a restored instance still reports a count of 3, confirms the lock ends 81 seconds later, and checks that reset() clears both the lock and the count. The third case, aLockTimeFromBeforeARebootIsDropped, covers behaviour that only makes sense at this level: a stored lock time from before a reboot is dropped.

I am deleting the first two cases and keeping the reboot one with its storage setup unchanged. The growing-duration and reset path is probably exercised through the unlock flow elsewhere. That needs confirming before I drop it, so the one-minute steps and the count surviving a restart are not left unpinned. After the deletion I need to check which imports the remaining test still uses, for example assertTrue or assertEquals, and remove any that are now unused so the file stays clean.